The view-binding code in the "me" fragment, FragmentWode, and in several other screens still puts an explicit downcast on every findViewById result. Examples are (LinearLayout), (BaseTextView) and (ImageView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and can go stale when a field's type changes. I want these casts dropped across the fragment's initView, initLeftView and dialog setup. Behaviour must stay exactly the same, with every field and local bound to the same view id as today.

Right now initView in FragmentWode binds about forty fields, among them fragment_wode_biji_ll, tv_top_folding, fragment_wode_dl and activity_home_page_vp. Each one is bound by calling mView.findViewById and wrapping the result in a cast to the declared type. initLeftView inflates layout_menu_left into contentView and does the same for the drawer-menu fields. It also does it for two locals, fragment_wode_night_icon and fragment_wode_night_txt, whose values then decide the night-mode icon and text through spUtil.getIsNight(). The DiyDialog.OnGetViewListener for the invite popup casts two more locals, activity_invited_ok and img_close. None of these casts do anything useful.

They are noise because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a typed local, so the explicit cast repeats what inference already gives. The runtime check is the same as well. The generic version performs an unchecked conversion, so a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast would. Removing the casts therefore changes no runtime behaviour. It only removes duplicated type names that can drift from the field declarations.

One alternative is to move the whole fragment to view binding or data binding. That is far larger, touches the layouts and build setup, and risks behaviour changes. Another is to add @SuppressWarnings. That hides the redundancy without removing it. The smallest correct step is to delete the cast at every call site and keep the declared types as they are. The same mechanical edit is being made in ActivityMembers, ActivityShareInfo, AdapterFlagList and probably other classes, so the codebase stays consistent.

Inference needs a target type, and that is the edge case to check. Every call here is a plain assignment to a field or a typed local, so inference works. If a result were used inline, for example chained straight into a method call, dropping the cast would infer View and could fail to compile. I need to confirm no such site exists in this class before removing casts blindly. The types must also stay the ones the casts implied. For instance, fragment_wode_dl remains a DrawerLayout, activity_home_page_vp a NoScrollViewPager and fragment_rv_topic a RecyclerView. If a field were declared more loosely than its old cast, removing the cast would widen what callers see. The field declarations still need a look to rule that out.

Nothing else in the file has to change. The DrawerLayout lock setup after initLeftView is left alone, and so is the comment explaining that initLeftView is the only place the night-mode icon and text are set. The invite dialog's check on popUpStatus equal to "2" is unaffected. The minimum compile SDK must already expose the generic signature, and since the other classes compile the same way, it probably does.

There is no new logic to test, so a test should pin down that behaviour is unchanged. That means the project compiles without the redundant-cast lint warnings. Inflating the fragment should bind every field to a non-null view of the expected class. The drawer menu should show the correct night icon for both values of spUtil.getIsNight(), and the invite dialog should still show "去邀请" when popUpStatus is "2".